The SWT client has to build and run on an older Java level, without lambdas or method references. Today the progress bar's paint handler is a lambda, and so are handlers in other widgets, which stops the client from compiling for that target. The drawing behaviour must stay exactly as it is.

Right now ProgressBar registers its paint handler as a lambda. The handler reads the bounds of Images.PROGRESS_BAR, works out a width as b.width * progress / 100, and draws only that leftmost slice of the image when the width is positive. Lambdas and method references are the only things blocking compilation at the older language level. The fix is a plain anonymous PaintListener with a paintControl(PaintEvent) method and the same body, plus imports for PaintListener and PaintEvent.

I'll keep the logic identical, including the width > 0 guard, so that zero progress still draws nothing. The handler already refers to the progress field directly, so no outer-class qualification is needed here. That differs from ImageCanvas, where this.frame must become ImageCanvas.this.frame. The same conversion is needed in ImageButton, ProgressAnimation, ImageCanvas and DeviceViewer, and probably in other files. A compile at the target level is the real test. It should also be checked that the drawn slice is the same at 0, 50 and 100 percent.